When an RxJava Single or Observable call fails, subscribers get a CompositeException that bundles the raw error with the mapped one, not just the mapped API error. Subscribers should get the error from dispatcher.mapError directly, so error handling and checks on the error type work as intended.

Right now the Single and Observable adapters map failures inside onErrorResumeNext by throwing the result of dispatcher.mapError from the resume function. RxJava treats an exception thrown from that function as a second failure. It wraps it in a CompositeException together with the original error, so downstream code sees the wrapper and not our mapped exception. The fix is to have the function return a source that emits the mapped error: Single.error for the Single adapter and Observable.error for the Observable adapter. I use the supplier form, so mapError is called only when a subscription reaches that point. I'll add a short comment so nobody goes back to the throw. The doOnSuccess and doOnNext validation stays as it is.

Other adapters in this factory, if there are any, probably need the same check. A test should make the underlying call fail, subscribe through each adapter, and assert that the error received is exactly the one mapError returns, not a CompositeException.